The generated marshalling and hashing code for MySimpleRecommendEvent calls stream and hash helpers with single-letter names such as a, d, B, C and E. A reader can't tell which primitive each field is written or read as. Its sibling event classes have the same problem. The calls should use descriptive helper names that say what each one does: add to a hash, or write or read a long, int or string. The wire format, field order and hash values must stay exactly as they are, so existing peers still interoperate and stored hashes do not change.

Today hashCode starts at 5381 and folds in the type id string and then every field through HashUtil.a. __write sends each scalar through __os.a or __os.d, and __read pulls values back with __is.C, __is.B or __is.E. The two lists, tag and friends, go through StringSeqHelper and MyEventFriendSearchSeqHelper at fixed points in the sequence. Nothing here is broken functionally. The problem is that the names are unclear. The only way to know that a means "write long or string" and d means "write int" is to cross-check field types. Likewise C reads a long, B an int and E a string.

To rename safely I pair each call with its field's declared type. Pairing the writer and reader calls position by position gives id, pageId, startTime, endTime, themeId, locationId and category as longs. Privacy, type, pageType, hosts, attendNum and joinStatus are ints. PageName, pageSqLogoPicId, title, homePicId, description, location, coordinate, ticketLink and msgId are strings. Every overloaded a therefore becomes writeLong or writeString according to its argument, every d becomes writeInt, and the reads become readLong, readInt and readString. Hashing becomes HashUtil.hashAdd throughout.

I'm doing a straight one-to-one rename instead of rewriting the marshalling in some other form, for example collapsing it into a loop or a reflective helper. The class doc already warns that write and read order must match, since swapping entries shifts every later field. The safest change keeps every call in place, touches only its name, and leaves the two sequence helper calls exactly where they sit. The leading 5381 seed and the type id string in hashCode stay as well, so hash values are unaffected as long as hashAdd resolves to the same overloads a did.

Overload resolution is the main edge case. Under the old names, a single a covered long, String, lists and more, so a wrong type would still compile silently. With type-named writers, a field I mismatch, say writeInt on a long, fails to compile. So I check each call against the field declaration rather than trusting the rename pattern. For hashAdd, one name still covers every type, so I need to confirm its overloads for int, long, String and the list types match what a had. I still need to look at whether HashUtil and BasicStream actually expose hashAdd, writeLong, writeInt, writeString, readLong, readInt and readString with the same semantics. Otherwise those classes need the methods too.

The same rename has to go into the sibling classes that share this layout. MySimpleRecommendEventV2 adds maybeAttendNum at the end of its hash. MySimpleSearchEvent qualifies HashUtil with IceInternal. MyPageEvent has hosts and attendFrends as string sequences and an isHide int. Probably other generated types in the project use the same helpers and should be brought along for consistency.

A test should round-trip a fully populated MySimpleRecommendEvent through __write and __read and assert every field is equal afterwards. That includes non-empty tag and friends lists and boundary values such as long values above the int range, which would expose any long accidentally written as int. It should also compare the written bytes against a fixture captured before the rename, to pin the wire format. Finally it should assert that hashCode for a fixed instance equals the previously recorded value.